The KYC submit handler is still written against the older tracking, bridge, routing, loading and network-resource helpers and the older KYC interface property names. It no longer fits the shared core and common-business libraries. It should be moved onto the current APIs so that submitting a KYC step behaves the same: same popups, redirects, toasts and analytics. The submit request and the flow-success analytics should also carry the business line. A failed enum-type fetch should no longer leave the user stuck on the step without ever moving forward.

Today the handler leans on a set of helpers. AppsFlyerTracker sends the submit event. DebugUtils gates a debug toast. BridgeManager's config host is used to build the under-age page URL. NavigationRouter routes back to "/path/main" from the error popup, and KycBuryPointTracker does the analytics. For the request it uses free showLoading/hideLoading functions and the onStartResource/onSuccessResource/onErrorResource chain. It reads BaseKycInterface through names like buryPointInfo, modulePair, flowType, creditModule, moduleIndex, selectedModules, extras and moduleGroup. The interface and the shared libraries now expose a different surface, so I am moving every call site rather than adding an adapter layer. An adapter would only keep two vocabularies alive in the KYC code.

Most of this is a one-to-one rename. The interface fields map to userInfoForBuryPoint, inProgress, currentStep, currentModule, nextModuleIndex, creditApplicationModules, arguments and enumType. isSilentErrorCode becomes isGloballyHandledCode. The popup builder calls become setContent, setConfirmText, setCancelable, setModuleName and setOnConfirmListener, and routing goes through ARouter with the same "/path/main" path. The new popup has no close icon and no separate touch-outside flag. Setting it not cancelable should keep a touch outside from closing it, and I will note that beside the call. The old logging call through Timber.a.b is unclear, so I am switching it to a plain Timber.d with the same text.

A few spots change behaviour on purpose. The submit call now takes the business line alongside the ApplicationInfo. The flow-success analytics receive the business line where the old entry tracker got the literal "KYC_NEW_FLOW_ENTRY". Both submit-result tracking calls, on error and on success, also pass the credit application id. The enum-type gate is the important one. With fetchIfNeeded, the callback invoked onSuccess only when the status was SUCCESS, so any failure silently dropped the continuation. checkShouldSuspend's callback runs once the missing types are fetched or their fetch fails, and I invoke onSuccess unconditionally there. When it returns false, onSuccess still runs at once.

The under-age URL moves from a hand-built https string on the bridge host to AppEnv.getBaseUrl() followed by "bnpl/under-age-error". That probably relies on the base URL ending in a slash, which still needs a look. userInfo is now assigned straight from the process result instead of going through mapUserInfo. I need to check that the types line up. A null userInfo in the result still overwrites the stored value, as before. Module mapping goes through KycDataMapper.toCreditApplicationModule rather than the extension mapper.

Edge cases stay where they were. isFirstTwoModulesEqual still indexes inProgress[0] and [1] directly, so fewer than two entries throws. I will keep the KDoc saying so. The module lookup still uses getOrNull on nextModuleIndex, so a null result or an out-of-range index skips updateModules and hands null to onSuccess. The copy into an ArrayList before putSerializable stays, and "user_info_for_bury_point" is still written after userInfo and increaseCreditOrderId are set. Globally handled codes still return before any toast or popup, after the failure tracking has run.

Tests should pin down several things. When checkShouldSuspend returns true, onSuccess runs from its callback, including after a failed fetch. When it returns false, onSuccess runs immediately. The submit repo receives the business line. CREDIT_INVALID_AGE opens the web view with the base URL plus the under-age path. The error popup's confirm routes to "/path/main". A globally handled code shows nothing. The flow-success and AppsFlyer events fire only when the first two inProgress entries match.